Composable and callback lambdas across the app return Unit through several different holders: `B1.Unit.INSTANCE`, `B1.Unit.a`, `base.UnitResult.INSTANCE`. The coroutine suspension checks likewise use `G1.CoroutineSingletons`. Every one of these should use the standard Kotlin `Unit.INSTANCE` instead, and the suspension marker should come from `kotlin.coroutines.intrinsics`. This gives the codebase a single Unit reference that callers and readers recognise.

In this wrapper, each branch of the switch calls a composable: `GameScreen`, `ErrorText`, `InfoRow`, `SettingsToggle` or `TitleScreen`. Each call gets the changed mask `J.d_2.V(this.changed | 1)`, and then the branch returns `B1.Unit.INSTANCE`. Elsewhere the same value is declared as a `kotlin.Unit` local but filled from `B1.Unit.a` or `UnitResult.INSTANCE`. So the type already is `kotlin.Unit`, and only the referenced holder varies. The unclear holder names obscure that these are all plain Unit returns. The fix is to reference `kotlin.Unit.INSTANCE` directly in every return here. I keep the fully qualified form because this file has no `kotlin.Unit` import, and adding one for five lines buys little. Nothing about the composable calls, arguments or the changed mask changes.

The same substitution has to happen in the sibling classes. Some of them import `B1.Unit` or `base.UnitResult`, and there I swap the import to `kotlin.Unit` and call `Unit.INSTANCE`. The flow collector's suspension check should compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. Any remaining references to `B1.Unit` or `UnitResult` elsewhere in the project still need a search before those holders can be dropped. As a check, each lambda should still return the identical Unit singleton. The collector should still pass the suspension marker through unchanged and map every other result to Unit.